When an Elasticsearch connection failure is caught during the partial update with attachment, the error log line carries only the fixed label text and drops the exception's message. The log should include the actual failure reason so connection problems can be diagnosed.

In actualizacionParcialConAdjunto, the DataAccessResourceFailureException handler calls logger.error with a format string that ends in a colon but has no {} placeholder, and passes e.getMessage() as the argument. SLF4J only substitutes arguments into placeholders, so the message is silently dropped and the log shows just the label. The handler then throws DocumentoActualizacionParcialConAdjuntoException with CONNECTION_ELASTICSEARCH_OUT, and that part is fine. The high-level client update now turns its IOException into a DataAccessResourceFailureException, so this branch probably gets reached more often, which makes losing the message worse.

The fix is to add {} after the label. I keep e.getMessage() rather than passing the exception itself, to match the sibling DAOs getting the same correction, such as the contenido variant and DocExpActualizacionMasivaDAO. A null message will simply log as "null". A test could capture the log output and check that it contains the exception's message text.